The subtitle action that should turn a clip's speech into AI subtitles does nothing. Picking it leaves the clip with no generated subtitles, and the panel and frame strip never change. Users want a clip's spoken audio, limited to the part of the file the clip uses, transcribed into subtitles that appear right away.

In the nested helper of Fragment_Edit, `recognize(MediaData clip, SubtitleView view, Fragment_FrameSlide frameSlide, Fragment_Edit owner)` has an empty body, so the call is a no-op. A speech recognizer is available in the `voice` package as `XfSpeechRecognizer`, next to the existing `XfSubtitleVoiceTransfer`. I'll have it recognize `clip.path` and store its result in `clip.mlstAISubtilte`. The window must be the clip's own part of its source file. `beginTime` and `endTime` are probably in timeline terms, so I multiply each by `clip.dbSpeed` before casting to long to get file offsets. A sped-up clip then covers the correct stretch of audio.

If the result list is non-empty, I set `clip.mAiSubtitleBean` to a new `SubtitleBean` so other code can tell the clip has AI subtitles. If it is empty, I leave the bean alone so silence doesn't create an empty subtitle entry. After that I refresh both `panel` and `frameSlide` so the result shows immediately. This needs the `SubtitleBean` and `XfSpeechRecognizer` imports. A test should pin down three things: the offsets sent for a clip whose speed is not 1, the bean staying unset when nothing is recognized, and both views refreshing.